The registry method in GardenGateControlServiceImpl takes a function parameter whose name is misspelled as "getAardenAvailableFunction", and its Javadoc repeats the typo. It reads like a mistake and makes the code harder to search and follow. The parameter and its Javadoc should use a correctly spelled, meaningful name for the function that gives the instance's available count. Behaviour must not change. This is part of a wider naming cleanup, so the names should match the conventions being used elsewhere.

Right now registry(GardenProperties, Function<GardenProperties, Integer>) calls the supplied function in two places. When the node does not exist, it sets alivePoolSize on the built GardenDto before writing the ephemeral node. When the node already exists, it re-reads the data, updates lastCheckTime, and sets alivePoolSize again before setData. Both calls go through the misspelled parameter getAardenAvailableFunction, and the @param tag in the Javadoc uses the same spelling.

The fix is a rename to getGardenAvailableFunction, applied to the declaration, the @param tag and both apply calls. I prefer a rename over a deeper change such as a named functional interface, because that would alter the signature for callers. Only the local name changes, so the signature stays the same. The interface GardenGateControlService probably declares its own parameter name, and that still needs checking for consistency. Java parameter names are not part of the call contract, so callers are unaffected either way. The same cleanup is going on in sibling interfaces, which move to …Function names for their function parameters, so this name fits.

There are no edge cases beyond missing an occurrence. If a usage is left behind the code will not compile, so the compiler catches it. The isRun early return and the ephemeral-node logic stay as they are. Any existing test of registry should pass unchanged. If one is wanted, it should check that alivePoolSize equals the function's result in both the create and update paths.